The sand-flow entity spawned when a block is pushed uses the level's generic sprite sheet, so it shows the wrong art. It should draw from the level's dedicated sand-fall graphics. Code that still uses the old lowercase direction-offset tables should match the project's current naming.

In PushBlockBehavior, the push logic works out the target tile as tileX plus Unit.dX[dir]. Only the horizontal offset is applied, so the target stays on the unit's row. The spawnFlowEntity method builds a DirectionalSprite from map.getLevel().getSheet() with start coordinates 1 and 6. Other behaviors now read the direction tables as Unit.DX and Unit.DY. FillBehavior builds its flow sprite from the level's getWaterFall(). That suggests the level now exposes a separate sheet for each flow type, and the sand flow should use getSandFall() the same way.

The lowercase dX reference probably no longer resolves, so I switch it to Unit.DX. The behavior is unchanged: the target tile still gets only the horizontal offset. I keep the 1, 6 sheet offsets and the startMove(5) call as they are. Whether those offsets line up with frames on the sand-fall sheet still needs a check against the asset. A test should spawn a flow entity and confirm it uses the sand-fall sheet. A second test should confirm a push still resolves to the horizontally adjacent tile on the same row.